The banner ad reader looks up its typename, display rule and media list through `BannerAdQuery.BannerAd.RESPONSE_FIELDS`. That name probably no longer matches the field array the model exposes, so the reader no longer lines up with its model. It needs to refer to the right array again so banner ads still parse.

Today the invoke function reads three entries by index from `BannerAdQuery.BannerAd.RESPONSE_FIELDS`. Index 0 is the typename, asserted with `!!`. Index 1 is the display rule, mapped through `AdDisplayRule.safeValueOf` when present. Index 2 is the media list, read with `MediaListItemReader`. The cause is probably that `BannerAd` now exposes its field array as `FIELDS`. The matching marshaller and several mutation readers are moving to that name too. I point all three reads at `FIELDS`. I keep the indices, the nullability and the item reader unchanged, since only the array's name moves.

I can't blindly rename `RESPONSE_FIELDS` to `FIELDS` across the whole project. The coupon QR code and bind-phone user readers move the opposite way, to `RESPONSE_FIELDS`. So each reader has to follow whatever its own model exposes, and the models not shown here still need a look. A round-trip test through `BannerAdMarshaller` and this reader would pin down that the order and count of entries stay aligned. It should cover a null display rule and a null media list.